When a file is copied from the connected phone in the mobile connect dialog and a file from the PC is then appended to the same clipboard, pasting into a PC folder should deliver both files. Mixed clipboards like this need to work so users can gather items from both sides and paste them in one step. Nothing currently covers this.

The existing tests check that a phone file copied with Ctrl+C in the dialog's table can be pasted into a PC directory through FileActionCoordinator.completePasteAction. They only ever put phone content on the clipboard. LestClipboardSupport also has appendObjectToClipboard, so a user can add a local LestFileAdapter after the phone copy. If the paste path treats the clipboard as all phone or all PC, one of the two files is probably dropped or fails. I don't change production code here. I add a test that pins the mixed case, and if it fails that shows where a fix is needed.

The test writes c.txt on the PC and creates a "both" destination folder. Inside inConnectedDialog it selects a.txt, sends ctrl('c') to the table, and appends a LestFileAdapter for the PC file. After the dialog closes, it sets the copy action, answers the file action dialog with "Copy", and calls completePasteAction with a directory adapter. It then asserts that both a.txt and c.txt arrive in the destination with their original contents. Closing the dialog before the paste also checks that the phone file is still readable afterwards.